The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, and that name does not match the debouncing listener class in ButterKnife's internal package. The bindings for the back button and the list background should use the correct class, so the code compiles and clicks are still debounced.

Right now SchoolListActivity_ViewBinding attaches click listeners to the back view and to the list background view. Each is an anonymous subclass of DebouncingClickListener that overrides doClick and calls target.onViewClicked(clickedView). ButterKnife's internal debouncing base class is probably named DebouncingOnClickListener, so this reference is the cause of the problem. It makes sense to rename the import and both anonymous subclasses to that class. Writing a local debouncer would also work, but it would copy the library and lose the shared debounce that the comment relies on.

The same mistake appears in many other _ViewBinding classes, so the rename has to go across all of them. The doClick override should still line up with the library's abstract method, and that needs a look. A test should check that two taps arriving in the same frame, one on back and one on the background, reach onViewClicked only once, and that unbind still clears both listeners.